When the in-app web dialog gets a redirect and no installed app can open that URL, the app crashes. The redirect should fail quietly instead, and the failure should be recorded in our analytics so we can see how often it happens.

In WebDialogFragment, the onRedirect callback checks isViewLifecycleActive() and then calls startActivity with an ACTION_VIEW intent. The intent's data is the redirect URL, and it carries FLAG_ACTIVITY_NEW_TASK so the target opens in its own task. Nothing guards that call. On a device with no handler for the URI, for example with no browser or with an unusual scheme, startActivity throws ActivityNotFoundException, and that takes the app down. I could pre-check with resolveActivity or the PackageManager, which the file already imports. But package visibility rules on newer Android versions make those queries unreliable unless the manifest declares queries. Catching the exception is the direct, dependable fix.

Inside the catch I pass the exception to analytics.logException with a short message, so the failure stays visible to us. I catch only ActivityNotFoundException, not every exception. The lifecycle check stays as it is. A test should trigger onRedirect with a URI no app resolves and assert two things: the fragment does not crash, and logException is called once.